The XML request-list reader sometimes stores one element's text as several separate entries. SAX parsers may deliver an element's text in pieces, for example around entity references like `&amp;` or at buffer boundaries, and each piece currently becomes its own list item. Callers that expect one value per element then get wrong counts and broken strings. Each element's text should be one entry holding the full, trimmed text. Existing behaviour must stay: empty elements still yield `""`, and whitespace-only elements still yield nothing.

Today `MyDefaultHandler.characters` builds a string from only the current chunk, trims it, and adds it to the list for `strCurElementName`. The parser may call `characters` several times for one text node, so a value like `a&amp;b` can end up as several list entries instead of one. The comment in the code even says that split text becomes several entries. `haveCharacter` is set on any call, and `endElement` adds `""` only when no characters arrived, so empty elements still get a placeholder.

I'll keep a per-element text buffer, plus the list index where this element's text was stored. Each chunk is appended to the buffer, and the whole buffer is trimmed. The first non-blank result is added and its index remembered. Later chunks overwrite that same slot with the longer trimmed text. This keeps one entry per element without changing when entries appear. If a whitespace-only chunk comes first, the blank check returns early and no index is recorded, so the next real chunk adds correctly. A trailing whitespace chunk just rewrites the same trimmed value. I could instead defer the add until `endElement`, but `characters` may keep firing after a child closes, while `strCurElementName` probably still names that child. Updating in place keeps the timing the same. Both `startElement` and `endElement` clear the buffer and index, so text after a child's end tag is not glued onto the child's value.

In `endElement` I also set `haveCharacter` to true after the empty-placeholder check. That way a following end tag, with `strCurElementName` probably unchanged, can't add a second `""` for the same empty element. Tests should check that text containing `&amp;` gives exactly one joined entry, that `<A/>` gives one `""`, and that `<A> </A>` leaves the list empty.